When a stopped program run refuses to end, the run slot can only be freed outright, so the robot forgets that a thread from that run is still alive. The slot should keep that run's identity until its thread actually finishes, and the late finish should still clear it.

Today RunSlot moves from Running to Free only through release(seq), and only when the Running state's seq matches. If a run ignores a stop request, the only way to unblock the robot is to free the slot. Then nothing records that the run's thread is still executing, and a new run can be admitted beside it. The service probably waits a grace period before it gives up on a run. For that case I want a third step: abandon(seq, runId) turns the matching Running state into Abandoned(runId). I keep the seq in a separate abandonedSeq field because Abandoned carries only the run id. That way a stale or mismatched seq cannot abandon or free the slot.

release(seq) now frees the slot when it is Running with that seq, or when it is Abandoned with abandonedSeq equal to seq. The zombie thread's eventual end therefore clears the slot. Abandon on a slot that is Free, already Abandoned, or holding another seq returns false and changes nothing. I still need to check that RunSlotState has an Abandoned variant and that admission refuses while the slot is abandoned. Tests should cover: abandon then release with the same seq frees the slot; release with a different seq leaves Abandoned in place; abandon with the wrong seq is refused; a second abandon returns false.